The change listener on the parameter window's second spinner is a class named JyChangeListener. That name says nothing about which frame or control it belongs to, so readers have to go digging to find its purpose. It should get a name that says it serves ParameterFrame's second spinner. Behaviour should stay exactly the same.

Right now ParameterFrame wires secondSpinner to a new JyChangeListener(this). That class is a package-private ChangeListener in seldanor that holds a final ParameterFrame owner, set through its constructor. "Jy" is unclear and tells me nothing. I'm renaming the class to ParameterFrameSecondSpinnerListener, which names both the owning frame and the control. I'm keeping it a standalone class that takes the owner, rather than folding it into an anonymous inner class, so the change is a pure rename with no change to structure or behaviour.

The class file is renamed to match. Its constructor and declaration change, and the owner field and stateChanged body stay as they are. The construction site in ParameterFrame is updated. I still need to search the project for any other references to JyChangeListener, since other spinners might reuse it. A test should confirm that changing secondSpinner still reaches the owner exactly as before, and the build should compile with no leftover references to the old name.